The minimap window casts the player's tile coordinates to int in two places: where a click is turned into a target tile, and where the visible tile window is drawn. The casts are leftovers and only add noise. The minimap code should read the coordinates directly, with clicking and drawing behaving exactly as they do now.

In MiniMapWindow, both the touchDown handler and the drawing code fetch the player's location through MainGame.getInstance().getPlayerState().getPlayer().getLocation(). Each then applies an (int) cast to getTileX() and getTileY(). The touchDown handler adds a click offset to these values to get an absolute target tile. The drawing code derives minx and miny from them by subtracting halfViewWidth and halfViewHeight. Since the casts are being dropped and the results still go into int variables, getTileX and getTileY probably already return int, which makes the casts redundant. I should confirm that return type on the location class. If it were a float or double, removing the cast would not compile, so this change is only valid if they are int.

I'm leaving the (int) Math.floor cast on the click offset alone. That one really converts a double to an int and rounds toward negative infinity, which matters for clicks left of or above the player. No other code needs to change. Behaviour should be identical, so I only need a check that it compiles, plus a quick minimap click and render to confirm the target tile and the view bounds are unchanged.